The mail page test support opens the Workspace tab with its own hand-written walk of the bottom bar: it looks for a text view labelled with the workspace string, climbs to a clickable parent, clicks it and idles. The project already has a shared way to open that tab, so this duplicate can drift from it. The mail tests should open the tab the same way other tests do.

In MailPagesSupport, after waiting for the pager to settle, the code reads R.string.bottom_workspace and recursively searches R.id.mainBottom for a TextView whose text matches. It waits until that view exists, then walks up parents until it finds a clickable one, calls performClick under a check, and finally calls idle(). This is the only place in the file that needs TextView. The logic ties the test to the bar's internal layout and label text. If the bottom bar changes, this copy and the shared one would need separate fixes.

The workspace fragment package already provides openWorkspaceTab, so I call that and import it instead of keeping a local helper or moving this walk into AppTestSupport. Without this copy, the TextView import is no longer needed and goes. The View and ViewGroup imports may still be needed elsewhere in the file, so I leave them. I still need to check that openWorkspaceTab waits for the tab to appear and idles the looper afterwards, as the inline code did. If it does not, the mail tests could run before the workspace page is up. The mail page tests that already run through this path should keep passing. They are the check that the shared helper really leaves the workspace tab open and settled.